The flag on the game canvas that decides whether the left and right soft keys swap is named `active`, so it reads like a lifecycle state. Readers misread the soft key drawing and key mapping logic. The name should say what it means: soft keys reversed. Behaviour stays the same.

In SoftKeys, both drawSoftKeys and the key-to-mask mapping branch on GameCanvas.active. When it is true, left and right are swapped and codes -6/6 and -7/7 map to the opposite masks. The flag is set at startup through GameCanvas.setActive from the "Glu-Softkey-Reverse" property, so it has nothing to do with the canvas being active. The fix is a pure rename: the field becomes reverseSoftKeys and the setter becomes setReverseSoftKeys. Every reader and writer needs updating, which means the SoftKeys sites and the call in Control, plus any other uses I find when I search the project. A rename changes no logic, so I prefer it to adding comments at each branch.

While I'm in getSoftKeyHeight I'll collapse the temporary into a direct return of the first image's height plus 2. The result is the same. A test should check two things. With the flag set, codes -6 and 6 give 2097152 and -7 and 7 give 4194304. With the flag cleared, those values swap.